The filter screen's ad-count title has two bugs. When a new count arrives while the previous count is still animating, both animations step the same number at once, so the title jitters or lands on the wrong total. Separately, changing the city fails to clear the sub-city field, so a stale sub-city label can linger. Both should behave correctly.

The count animation starts a background thread that, over 20 steps, adds a fixed delta to selectedCount and calls invalidateOptionsMenu after each step. It then snaps selectedCount to the target if it has not landed there. Nothing stops an earlier thread, so two targets in quick succession leave two threads adding different deltas to the same field. Whichever finishes last overwrites the final value, which may be the stale target. I'll keep a volatile counter on the activity. Each animation takes a new id by incrementing it and checks that id before every step and before the final snap, returning once a newer animation has started. This is lighter than keeping a Thread reference and interrupting it, and it does not depend on the sleep handling. The newer animation computes its delta from the partially animated selectedCount, so it still ends on its own target.

In the city-change handler, the sub-city field is looked up on modelSection, but it lives in locationSection, so the clear either does nothing or hits the wrong section. It should use locationSection. A test should fire two targets back to back and check that the title ends on the second one, and check that changing the city empties the sub-city text.